When the app is killed while the size chart dialog is open on the product detail screen, restoring the screen brings the dialog back without its chart. The restored dialog should show the same chart as before, with the same headers and values.

VariantSizeChartDialogFragment holds its chart in the static sSizeChart and not in the arguments. After process death the framework recreates the fragment, but the static is empty, so the restored dialog has nothing to show. Putting the chart into the arguments would be the usual fix. But the class comment says every newInstance call replaces the shared static for all instances, and I do not want to change that behaviour here. So the fragment will write a Gson copy of sSizeChart into its saved state in onSaveInstanceState. In onCreate it reads that copy back, but only when the static is null and there is a saved state. An ordinary configuration change, where the static survives, keeps today's behaviour. The class comment needs a note about this.

The test in ProductDetailTest opens the chart first. It then saves the activity state and clears sSizeChart through reflection to simulate the process dying. It rebuilds ProductDetailActivity from the same intent and saved bundle. Finally it checks that the latest dialog again shows "Chest\n(in)" and "42".